The save-validation helper getRemindEmpty in the remind detail screens keeps its result in a throwaway local with a meaningless name, so it is unclear what the returned boolean means. Rename that local so it plainly says "fields are empty" and matches the sibling fragment. Behaviour must stay the same.

Right now getRemindEmpty in RemindDetailFragment starts a local boolean named b at true. It shows a toast and leaves b true if the date text view is empty. If the date is filled but the topic edit text is empty, it shows a different toast and also leaves b true. Only when both are filled does it set b to false, and then it returns b. The name b says nothing, so a reader has to trace the branches to see that true means "something required is missing". Remind2DetailFragment has the same helper with an equally unclear local, isBianliang, and I'm renaming that one too.

I'm choosing isEmpty because it matches the method name and reads correctly at the return. I'm not inverting the meaning or restructuring the if/else, since callers probably depend on true meaning "don't save". The order of checks, the toasts and the return value stay exactly as they are. A test should only confirm the three outcomes: missing date returns true, missing topic returns true, both filled returns false.